The home tab's remote control panel has no way to open the active program's customization. The advanced volume control screen has a program settings button for this, so users who move to the panel lose the ability to rename a program. In the advanced app mode, the panel should offer the same button, and it should open the customization screen for the currently active program.

Right now RemoteControlPanelFragment only hosts the RemoteControlPanel composable, passing the view model and showAdvancedControls, and it has no navigation of its own. The composable shows volume, mute, the program list, balance and equalizer presets. It offers no route to ProgramCustomizationFragment, which takes its program through the KEY_PROGRAM_ID argument and reads it with requireArguments().getInt, so it needs an id in its bundle. I keep navigation out of the composable. It gets an onClickSettings callback that takes the program id and defaults to a no-op, so existing callers still compile. The composable shows the button only when showAdvancedControls is set and a program in the list is active, using programs.firstOrNull { it.isActive }. With no active program the button stays hidden, so no invalid id can be sent.

The fragment supplies the callback. It uses findNavController().process with NavigationEvent.NavigateWithBundle to R.id.navigation_program_customisation, with a bundle built by bundleOf(KEY_PROGRAM_ID to programId). It passes true for the third argument. I still need to check what that flag means and whether it matches how the advanced volume control navigates. I also need to confirm that the destination is reachable from the graph the home tab's child fragment sits in. Tests should cover three things: the settings button (testTag "remotecontrol_program_settings") appears only in advanced mode and only when a program is active, and clicking it passes that program's id to the callback.